The onError reply builders for the WebInterface async calls, zaGetSiteMessage among them, type their outgoing message as f_2, a type whose meaning is unclear. They should be typed against the Thrift library's standard base struct type, so the error path is readable and consistent across every handler.

In zaGetSiteMessage's onError, msg is declared as f_2 and starts as null. Each declared exception, starting with SysException, fills its field on the result, and the reply goes out as type 2. Any other exception sets msgType to 3 and casts a new e_2(6, message) to f_2. The only things tying this handler to f_2 are its import, that declared type and the one cast. I'm moving both to Thrift's TBase rather than widening to Object, because the sending call after the try probably expects a Thrift struct.

The same edit has to go into every sibling handler: zaGetSignin, zaGetRecommendSoaps, zaGetSeedResource, zaGetForumTag, zaGetComments and the rest. The other org.a.b imports stay as they are. I still need to check two things: that e_2 and each result class really implement TBase, so the fallback cast can't fail at runtime, and that the write path accepts TBase. A test should pin down that an undeclared exception produces a type 3 reply with code 6 and its message, and a declared one produces a type 2 result.